When the boat list reloads, either after picking a port or after loading boats near the user, the screen keeps showing the previous results or the previous error until the new request finishes. It should show a loading state while each new fetch is in flight, so stale data or errors aren't mistaken for the current answer.

Right now both loadNear and loadBoats bump the shared generation counter and then go straight into the boats.boats call. They never touch boatsState until the payload or an error comes back, so between a new select or retry and the response, the UI still shows whatever the last load left behind. That could be an old port's list or a failed state. The generation counter only guards against a stale response overwriting a newer one. It does nothing to signal that a fresh request has started.

I'll set boatsState to LoadState.Loading in each function right after taking the new generation and before the network call. That way the newest request always owns the visible state. I'm not putting it inside a generation check, since the caller that just incremented is by definition the latest.

Tests should pin down that boatsState reads Loading while a suspended fake boats call is pending, for both paths. Once the call resolves, it should move to success or error as before. A superseded load still shouldn't overwrite the newer one's result, which probably depends on the existing generation checks.